CaptionListAdapter in MediaManagerActivity holds its list of caption strings in a field and constructor parameter named subCatBeans. The name suggests subcategory beans, not captions, which misleads anyone reading the code. The field should be named for what it holds. Behavior must not change.

CaptionListAdapter takes an ArrayList<String> of caption texts. It binds each string to holder.txt in onBindViewHolder and returns the list size from getItemCount. The field and the constructor parameter are both called subCatBeans, which reads like a leftover from a category adapter. The list holds plain strings, not beans, and it has nothing to do with subcategories. HomeMainCatListAdapter in ImportHashTagActivity has the same mismatch, since it holds main categories under the name subCatBeans. Its list is being renamed to mainCatBeans at the same time.

I'll rename the field and the constructor parameter to captions and update the three uses: the assignment in the constructor, the get(pos) call in onBindViewHolder and the size() call in getItemCount. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to subCatBeans on this adapter. Callers pass the list by position, so their constructor calls compile unchanged. Nothing in behavior changes, so no new test is needed. Compiling plus a quick check that captions still appear and delete still works is enough.